In the report-by-category click listener, the stored TextView field is named `view`. That is the same name as the clicked `View` parameter in `onClick`, so the code has to say `this.view` and add comments to tell the two apart. Rename the field so the distinction is obvious and the explanatory comments are no longer needed.

Right now `ReportByCategoryTextClickListener` holds a final `TextView view` that the constructor sets. `onClick(View view)` shadows it. Both branches of the switch on `action` pass `this.view` and the parameter `view` to `FragmentReportByCategory.onStartDateClick` or `onEndDateClick`. The code still behaves correctly, but readers depend on a field Javadoc and an inline comment to learn that the two can differ. Dropping the `this.` qualifier by mistake would quietly pass the clicked view twice.

I'll rename the field and the constructor parameter to `textView`. Then the call sites read `textView, view` with no qualifier, and both comments can go. I prefer this to renaming the `onClick` parameter, because that name comes from the `View.OnClickListener` callback. The field is public, so any outside reader of `.view` probably needs updating, and that still needs a look. `TrendsTextDialogClickListener` has the same shadowing and gets the same treatment. Behaviour does not change. A test only needs to confirm that the stored TextView, not the clicked view, still reaches the fragment handlers.